There is no way to take a single track out of a saved copy of a YouTube playlist. Users should be able to remove a track and see a clear outcome: progress while it happens, a success message naming the action, or an error message when no saved copy of that playlist holds the track.

MusicRepository today wraps the YouTube client, the preferences and the account store, but on the storage side it only offers reads such as observeAll over accountStore.getAllSongs. Nothing edits the track list of a stored playlist, so a removal has no path through the repository. I will add a function that takes the playlist id, the video id and three caller-supplied strings: the title, the success text and the failure text. It returns a cold Flow of Resource: it emits Loading first, then looks the playlist up with accountStore.getPlaylistByYoutubeId. The strings come from the caller because they are localized resources; PlaylistStrings gains removeTitle, removeSuccess and removeError for this.

Two cases end in an error. The playlist may be missing. The playlist may exist but not hold the video id. Both emit Resource.Error with the failure text and write nothing. Otherwise I write the list minus that id through updateLocalPlaylistTracks, using the playlist's rowId, and emit Success with the title and the success message. A Kotlin list minus an element drops only the first match, so if the playlist holds the same track twice, one copy stays. Tests should cover the emission order and both error cases, and check that a successful removal persists the shortened list.